When shared storage isn't available, local recordings are kept in the app's internal folder, and the playback list shows them from there. "Delete all" clears the list but leaves those recordings on the phone. Delete-all should remove the same folder the list was read from, so the recordings are really gone and the list matches what is stored.

In onCreate the list picks its folder in two ways. It uses the WelreRo/local folder on external storage, or, when that isn't usable, the fixed internal path /data/data/com.welrero/files/WelreRo/local. The delete-all confirm handler ignores that choice. It builds the external path again from Environment.getExternalStorageDirectory() and passes it to deleteFoder. With storage unmounted, the adapter empties but the internal folder stays on disk. I could repeat the storage-state check inside the handler, but then the two places could drift apart. The simplest fix is to keep the File chosen in onCreate in a field, m_filePath, and delete exactly that.

While I'm in deleteFoder, the file branch calls file.delete() and drops the result. I'll return it, so a caller passed a plain file learns whether it went. The directory branch still needs a look to confirm it reports its own outcome sensibly.

A test should unmount external storage, make a local recording, open the list, confirm delete-all, and assert the internal folder no longer exists. It should clean up with deleteFoder afterwards.